The HTTP response callbacks, including the grades-screen callback for StuChengJiActivity, extend a base class named a.a.a.a.f and override methods called only a() and b(). It is unclear which override is the start, finish, success, failure or progress hook. We want these callbacks built on the standard AsyncHttpResponseHandler with its named lifecycle methods, so the code is readable, maintainable and tied to a known library API. Behaviour must stay exactly the same.

StuChengJiCallback extends a.a.a.a.f and tells its a overloads apart only by arity and argument types. The no-argument a() calls super and shows the activity's progress dialog. The no-argument b() calls super and dismisses it. The three-argument a is the success path, which parses the body only when the status is 200 and the body is non-empty. The four-argument a with a Throwable is the failure path and is empty. The (int, int) a is progress and is also empty. Overloads that share one name make it easy to override the wrong one, and nothing about a.a.a.a.f says what it is. I'll extend com.loopj.android.http.AsyncHttpResponseHandler instead and rename the hooks onStart, onFinish, onSuccess, onFailure and onProgress. That matches the signatures exactly, so I keep the bodies and the super calls as they are. A local wrapper with readable names would only add another layer.

The other callbacks need the same conversion, because the client code that hands them in will expect the real handler type: ServiceForwardCallback, LoginCallback, FeedbackCallback, NewsListCallback, ElectiveCourseCallback and ChaKanStuPingJiaCallback. The library's dependency and any remaining callers of a.a.a.a.f still need a look. A test should pin down the lifecycle: the dialog shows on start and is dismissed on finish, a 200 response with a body is parsed, a non-200 or empty response is ignored silently, and a failure does nothing here.